SectionItem references its styleable attributes through a `R$styleable` import, which is the nested-class binary name rather than a name Java source can use. The class should compile and keep reading its title, show flag and action text from XML as before.

Right now SectionItem imports `com.fenbenor.android.R$styleable` and passes `R$styleable.SectionItem` to `obtainStyledAttributes` in `readAttributes`. The `$` form is how a nested class is named at the bytecode level. In Java source, the nested `styleable` class has to be referred to with a dot. So the import most likely fails to resolve, and the reference that depends on it fails too.

The smallest fix is to import `com.fenbenor.android.R.styleable` and write `styleable.SectionItem`. I could instead import `com.fenbenor.android.R` and write `R.styleable.SectionItem`, but the file already imports `com.njudrzerdmusic.android.R`, and importing a second class named `R` would clash with it. Importing just the nested class avoids that clash. The index reads stay as they are: 0 is the title, 1 the show flag (default false), 2 the action text. It still needs checking that the SectionItem declare-styleable in the fenbenor package keeps that order. A test should inflate SectionItem from XML and assert that the title, flag and action text come through correctly.